When a user picks an image for their account in AccountFragment2, the image-handling code can crash. If reading the selected image's path fails, the cursor is left open. If EXIF data can't be read, a later orientation lookup dereferences null. Picking an image should neither leak resources nor crash when metadata is missing.

Right now the picked-image handler queries the content resolver, moves to the first row, reads the path column and closes the cursor. Each step runs in sequence, so any exception from moveToFirst or getString skips the close. Further down, the ExifInterface is built inside a try that only prints the stack trace. When that fails, ei stays null, and the next call to ei.getAttributeInt throws a NullPointerException.

I'll wrap the cursor reads in try/finally so close always runs, with selectedImagePath declared just before the block. For the EXIF part, a null ei will fall back to ExifInterface.ORIENTATION_NORMAL. The bitmap then takes the "leave as decoded" path, which is better than dropping the image. I'm not touching the rotation logic for values 6 and 8. A null cursor from query would still throw; whether to guard that probably needs a look. A test should cover an unreadable EXIF source and check that the bitmap comes through unrotated with no crash.